The coins and rewards feature has no way to remember the coins list on the device. Every time a screen needs coin details, they have to come from a fresh network fetch, and nothing is available offline or between screens. The wanted outcome is that the last fetched coins list is kept on the device, looked up by coin id. It should also be possible to tell "never saved" apart from "saved but empty".

SharedPrefApp already persists app state as Gson JSON under string keys, for example the uploaded Rx documents and the decryption maps. It has nothing for coins, though. The controller fetches a CoinsListData, and I want callers to be able to find a Coin by its id later. So I'll store a HashMap<Integer, Coin> keyed by getCoinId, as JSON under "SAVED_COINS". I'll use JsonUtilsKt.getGson() with a TypeToken so the generic map deserializes properly. Storing the raw list would be simpler, but then every lookup would need a scan, and the main use is by id.

The edge cases matter for callers. If the key is missing or empty, getSavedCoins returns null, meaning no list was ever saved. saveCoins given null data, or data whose getCoins() is null, writes an empty map rather than skipping the write. That way, saving always replaces the old copy, and stale coins don't survive a fetch that returned none. I'll use apply() to match the other editors here. Callers, probably in the coins controller or screens, still need a look to see where the save happens after a successful list fetch.

A test should pin down four things. First, a round trip keeps each coin under its id. Second, null input yields an empty map, not null. Third, a second save fully replaces the first. Fourth, the getter returns null before any save.